When a client has several commits in flight on one base and another client's version lands on the server meanwhile, a later commit from the first client can be accepted on top of that foreign version without the client ever pulling it. The server should accept a commit only on its latest version, so every client sees every change, including the other client's.

Right now `VersionedNetworkConnection.commit` accepts a version when the number of server versions after the base is at most the base's delta. The idea is that those extra versions are the client's own earlier, unanswered commits. The server cannot tell them apart from versions another client committed in between. So with put, then d and e queued on the put's version, an append of x from a second client still fits within e's delta. e lands after x, and the session never receives x. I want the server to accept only when the base is its latest version. If it is not, the delta tells me which case this is. A positive delta means earlier commits on this base are still unanswered, so the client should just resend after them (`onRejected`). A delta of zero means the client must pull first (`onReceived`).

This changes the existing deferred test. There c is now rejected once b has landed and is resent on b with delta 0, so the recorded deltas become 0, 0, 1, 0. I still need to check that the client resends correctly on rejection. A new test should queue put, d and e, answer the put, have another client append x, then release. It should assert three commits and that the session holds d, e and x.